In Fahrenheit mode, the schedule edit screen can show a temperature label that doesn't match the slider. For example, after a 77.0℉ slot is listed, adding a new slot should show "Temperature: 41℉" but shows a different value. The label should always reflect the slider's temperature.

When `tempValue` is at least 5 and `tempUnit` is 2, the screen sets the seek bar from `tempValue - 5`. The label, though, formats `temperature`, a separately held Fahrenheit value. The two can drift apart. When I open the add screen from the list, `temperature` probably still holds something unrelated, such as the listed slot's 77℉. The seek bar sits at the position for `tempValue`, so the text disagrees with the control the user sees.

The fix is to derive the label from the same source as the slider: pass `tempValue` through `DataUtils.celsiusToFahrenheit` and format that with `tempFormat`, which keeps at least two digits. I'd rather not patch up wherever `temperature` gets assigned, because the slider is what the user edits. The Celsius branch already reads from `tempValue`. A test should open the add screen after a 77.0℉ slot is listed and check that the label reads "Temperature: 41℉".